When a card has to be added during a reservation, the flow opens the address details step. Leaving that step with the close button in its navigation bar does not properly end the flow today, so the person cannot return to the car cleanly and start again. Leaving the address step, by the close button or by the system back, should end the payment flow without a booking and return to the car. Tapping Reserve again should then lead through the same flow as before.

In `AddressDetailsFragment` the navigation bar's click listener calls `navigator.navigateUp()`. That only pops the navigator, and it skips the flow's own exit, which `onBackRequested()` reaches through `listener.onBack()`. The flow that opened this step is probably never told that it is over, so its state can be left hanging. I will have the close button call `onBackRequested()`, so the X and the flow's back request go the same way.

The system back needs the same treatment. The fragment already implements several callback interfaces, and `Availability` from the response package fits as the hook for this. I will implement it and have `isAvailable()` call `onBackRequested()` and return true. Having a query method with a side effect is odd, and I still need to check how the caller uses `isAvailable()`. I need to confirm it is called when back is pressed and not at other times, for example during layout or on every resume. If it were, the flow would close by itself. A short comment will note that the step is only ever opened by the flow, so ending the flow is always the right response here.

In `ProviderRequirementsTest`, after choosing to add a payment method, the test should tap the navigation icon on the address step. It should then wait for `SharedVehicleFragment` to show "Reserve", and tap Reserve again. The requirement modal must appear again, and the rest of the card flow must still end in a reservation. Covering the system back in the same way would also help.